After the logger flushes a batch to the log service, periodic logging stops for good. The next log call gets one more timed run, and then nothing repeats. Buffered entries should keep being flushed on the configured interval after every flush.

Today the runnable calls logData() and re-posts itself only while mConctinue is true. After a batch is persisted and the service is started, cancelTimer() stops rescheduling, probably by clearing mConctinue. The start path sets TIME, posts the runnable and clears mNotStarted, but it never sets mConctinue back to true. So once a flush has happened, a restarted timer fires exactly once and dies, which is what the old comment admits. I will set mConctinue = true in the start path, right before the post, so every restart resumes the periodic cycle. I prefer this to changing cancelTimer() or dropping the flag, because the flag still has to stop the current cycle. I will also fix the comment.

The runnable runs on the handler's thread, while log calls may come from other threads. If another thread restarts the timer between logData() clearing the flag and the check that follows, the same runnable could end up posted twice. I will wrap the runnable body in a lock on LoggingHelperBell.class so the flush and the reschedule decision happen together. I still need to check that the log entry points really hold that same class lock. A test should confirm that after a flush, a later log call brings back repeated runs at TIME intervals, and that the runnable is never posted twice at once.